The planned-route input used when creating or updating cloud planned routes types its start and end locations as LocationInput2. The mapping code that turns a GeoPosition into a cloud position builds a LocationInput. The two do not match, so a converted position cannot be passed in as the route's start or end location. Planned routes should take the same location input type the rest of the cloud mapping produces, so their endpoints can be synced.

Right now PlannedRouteInput declares startLocation and endLocation as Input<LocationInput2>. The package-private constructor and the Builder's startLocation and endLocation setters also take LocationInput2. The mapping helper GeoPosition.toCloudPosition() returns a LocationInput built through latitude and longitude on its builder. That result cannot go into the builder without an extra conversion. I'm not sure why a second location type exists. Rather than add an adapter from LocationInput to LocationInput2, I'll switch the input to LocationInput throughout: both fields, the builder's fields, the constructor parameters, and the two builder setters. The setters still wrap their argument with Input.optional, so passing null still works. A null comes out of toCloudPosition for an invalid position, and a NaN coordinate becomes a null latitude or longitude.

This changes a public builder signature, so every caller that builds a LocationInput2 for a planned route has to move over. I'll search for remaining uses of LocationInput2. The serialization in this class, probably its marshaller, may call marshaller() on the location values; that also needs a check to confirm LocationInput provides the matching method. A test should build a PlannedRouteInput from a GeoPosition's toCloudPosition() result. It should then check that the start and end locations are serialized with their latitude and longitude values, and that an invalid position leaves a field null or absent rather than failing.